On the register screen, phone numbers whose second digit is 6 or 9 (for example 198…) are rejected as invalid, so those users cannot sign up. Also, tapping QQ login when a QQ session is already valid does nothing. Switching between QQ and WeChat can leave the other provider's id set. All three should just work, on both the register and login screens.

In `MineRegisterActivity` the number check tests `pass` against `^1[3|4|5|7|8]\d{9}$`. That character class leaves out 6 and 9, so real numbers such as 19800000003 fail with "请输入正确的手机号码". The `|` characters inside the brackets are also taken literally. I'll widen the class to the range 3 through 9. That is simpler than listing digits, and it drops the stray pipe. A test should register with a 198 number and check that `UserPreference.getPhone()` ends up holding it.

`login()` only calls `mTencent.login` when the session is invalid. With a live session there is no else branch, so the tap is silently ignored. In that case I'll take the open id from `mTencent.getOpenId()` and call `getUserInfo()` directly, which is probably what the login callback leads to anyway. I also want `openQQID` and `openWXid` to be mutually exclusive. Wherever one is assigned, in the QQ response handler, the WeChat token handler and the new branch, the other gets nulled, so later code doesn't see a stale id from the other provider. `MineLoginActivity` has the same `login()` and provider handlers, so it needs the same changes.